The ongoing-call notification channel in CallService is created with a bare importance value of 2, and a comment has to explain that this means "low". The intent is not obvious from the code. The channel should state its low, silent importance by name so readers and future edits cannot misread it.

On API 26 and above, CallService builds a NotificationChannel with the id "goapp_ongoing_call", the name from R.string.ch_ongoing, and the integer literal 2 as importance. The comment says 2 is IMPORTANCE_LOW, which is what keeps the call notification silent. Nothing is broken, but the number only makes sense through the comment. If someone changes the value without updating the comment, the two would disagree.

I'll pass NotificationManager.IMPORTANCE_LOW instead of the literal and trim the comment so it no longer explains what the number means. The constant has the same value, so behaviour does not change: the channel stays silent and the API 26 guard stays. Because the value is identical, existing installs that already have this channel are not affected. I need to check that NotificationManager is imported in this file, since the file probably only uses it through getSystemService. A test could assert that the created channel's importance equals IMPORTANCE_LOW on API 26 or higher.